Callers that want an employee's task counts from GetEmployeeTasksUseCase can only go through the generic UseCase entry point. That entry point takes and returns Any, so they must cast the params and the result. They need a typed way to get the per-kind task count summary now that the data source reports counts by kind instead of a single number.

Today GetEmployeeTasksUseCase extends UseCase<Any, Any>. Its override casts params to EmployeeParams and returns taskDataSource.getTaskCount(employeeId). The TaskDataSource interface now declares getTaskCount as returning Single<TaskCountSummary> instead of Single<Int>, with a count for each kind of task waiting. Through the Any-typed path, every caller has to know the concrete types and cast both ways, and a wrong params object only fails at runtime with a ClassCastException.

I'll add a small typed method, loadEmployeeTasks(params: EmployeeParams): Single<TaskCountSummary>, that delegates straight to getTaskCount. I'll keep the existing override as it is so callers of the generic path keep working. Changing the class's generic parameters would be cleaner, but it would ripple into the UseCase base and every caller, which is more than this needs. Callers should probably move to the typed method, and that still needs checking across the project. A test should verify that the employeeId is passed through unchanged and that the summary from the data source comes back as-is.